The interstitial plugin keeps its seat-tracking object in a field called `settings`, and it reaches it through alias methods such as `markReady`, `isReady`, `markFailed`, `isAllFailed` and `markShown`. The banner reaches the same object through the real names. A reader cannot tell from the names that both share one set of ready/show/error rules. Interstitial code should use the same names as the banner, so the two paths read alike and only one vocabulary remains.

Today the interstitial event forwarder goes through `plugin.settings`, which is actually a `BannerLoader`. On AdReady it calls `markReady` and `isReady`, on AdLoadFail it calls `markFailed` and `isAllFailed`, and on AdShow it calls `isShown` and `markShown`. It also calls `getAdIndex` through the same field. Those `mark*`, `isReady` and `isAllFailed` methods are thin wrappers that pass straight through to `recordReady`, `shouldReportReady`, `recordFail`, `shouldReportError` and `recordShown`. The name `isReady` is misleading. Its call lands in `shouldReportReady`, which by the class description lets ready through only once, so it is a "report once" gate and not a plain state query. The same is true of `isAllFailed`, whose call lands in `shouldReportError`; the code before it sets `errorReported` to true.

I'll rename the field in `InterstitialPlugin` to `bannerLoader` and have the forwarder call the real methods directly. Then I'll delete the wrappers and the class comment about the two callers using their own names. Deleting is better than keeping both spellings, because two names for one call invites drift. Behaviour stays the same, since every wrapper just delegated. I still need to search for any other callers of the removed methods before they go. A test should pin down that ready reaches the listener once, show fires on the first AdShow only, and error fires once every seat has failed.